The theme's top-level typography and color values, such as H2Typography and BusinessBlue01Color, use PascalCase even though they are plain vals, not types or composables. That goes against Kotlin naming conventions and trips up linting. The theme values should be renamed to lowerCamelCase, with every call site updated so the app still builds and looks the same.

In this bullet item composable, the text style comes from H2Typography with the weight forced to 400 before applySizeFactor scales it. The color is BusinessBlue01Color when isBusiness is set, and otherwise MaterialTheme.colorScheme.onSurface. These vals are flavor-dependent values resolved through when (currentFlavor()), so they are ordinary properties. Kotlin style expects lowerCamelCase for them. The theme file is switching to h2Typography, businessBlue01Color and the rest. Here that means updating both imports and both uses, and nothing else: the copy, applySizeFactor, and the isBusiness branch keep their current behavior.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. The values are internal to the app, so an alias would only leave two spellings around. Every consumer has to move together, including the article details screen and the author results view. Other call sites probably need the same treatment, and the build will catch any I miss. Existing UI or screenshot tests should pass unchanged. That confirms rendering is identical, and no new test is needed.